The pressure-centre overlay item does not compile. Its drawer and region-matcher hooks refer to class names that do not exist in the package. Pressure centres need to be drawn and hit-tested on the map again, which means those hooks must point at the real implementations.

PressureCenterOverlayItemImpl overrides getDrawer() and getRegionMatcher() from AbstractTextGeoOverlayItem. Today they return PressureCenterOverlayItemImplDrawerImpl.instance and PressureCenterOverlayItemImplRegionMatcherImpl.instance. Those names carry an extra "Impl" in the middle. The classes in this package are PressureCenterOverlayItemDrawerImpl and PressureCenterOverlayItemRegionMatcherImpl, and each exposes a static final instance. The fix is to reference those. I could rename the implementations to match the call sites instead, but that would spread the odd doubled-Impl naming. It would also break the pattern already used by names like AbstractStormCellBaseOverlayItemDrawerImpl.

After the fix, draw() in GeoOverlayItem sends work to the pressure-centre drawer, which renders the label centred on the point. isInRegion() uses the matcher, which checks whether the bounds contain the object's position. The base class would make that same point check if the matcher were null. Still, AbstractTextGeoOverlayItem declares getRegionMatcher() abstract, so returning the matcher is required. A test should build a pressure-centre item and confirm that isInRegion() is true for bounds containing its position and false otherwise. It should also confirm that draw() reaches the drawer without error.